The meditation menu dialog is changing how it exposes its view model: it is now reached through a holder that has to be read via `value`, instead of being a direct reference. Because of this, the favourite toggle in the meditation click listener no longer fits. It should keep working exactly as it does today: a meditation already marked favourite is removed, and any other meditation is saved.

Today the favourite branch of `MeditationClickListener` reads `dialog.meditationViewModel.favourites.value` straight off the dialog. When that is `true`, it launches `MeditationFavouriteDeleter` in the view model's `viewModelScope`. Otherwise it launches `MeditationFavouriteSaver`, and "otherwise" includes a null value, not only `false`. Launching in the view model's scope is deliberate, so that closing the dialog does not cancel the work. With the dialog's property now a holder, those direct reads have to go through `value` and be cast to `MeditationViewModel`, which means importing that type.

I could add a typed accessor on the dialog instead, but I'd rather keep this change local and follow the shape the dialog now exposes. I'll check how the holder is declared. If the cast meets a different type it throws at click time. If the holder is lazy, reading `value` probably creates the view model. The null-goes-to-save behaviour must stay intact.

A test should pin three things down:
- `true` leads to the delete.
- `false` and null both lead to the save.
- The launched work still survives the dialog being dismissed.